The share-address view shows no images at all when it is given more than three, because only counts of zero to three are handled. Reusing a view that was once given an empty list also keeps its image area hidden for good. It should always show up to the first three images and become visible again whenever there is at least one.

Right now the method switches on the raw size of images. Cases 3, 2 and 1 fall through so each available slot is bound. Case 0 hides llShareLocationImgBg. A list with four or more entries matches none of the cases, so nothing gets bound and ivImage1 through ivImage3 keep whatever they held before. Also, once case 0 hides the background, no path turns it back on. A later call with images leaves the whole area hidden, which is likely in a recycled view.

I'll clamp the switch value with Math.min(size, 3) so any larger list takes the three-image path. That keeps the existing fall-through layout and avoids adding a default branch that repeats the binding. In case 1, which every non-empty path reaches, I'll set llShareLocationImgBg to VISIBLE before the break. A null list would still fail at size(). That needs a look at the callers but is not part of this change. Tests should check that five images bind the first three and show the area, and that an empty call followed by a one-image call leaves the area visible.